Refreshing a package's model relations currently queues every preloaded model at the start. Preloaded models also count as already seen, so the walk is wrong. The walk should start only from the package's direct children. The preload should stay only as a cache for faster lookups.

Right now the command preloads models through cache.loadModelsCache(modelReferences). It then seeds the queue with everything in cache.getModelsToProcess(). The same modelReferences object is kept as the record of what has been queued. Two things follow. Every preloaded model gets processed whether or not the package's children actually reach it. Those keys are also marked seen, so the later loop never queues them again from the package's child references. The preload is supposed to be a lookup optimisation, but it is deciding what the traversal covers.

My fix is to give the walk its own seen-set, a fresh ModelReferencesImpl, and an empty queue, so the children loop seeds everything. I'll keep getModelsToProcess and reword its comment, since it is no longer necessarily called right after the preload. A test should check that a preloaded model not reachable from the package is not processed, and that a direct child is processed exactly once.